The script service has three problems. A plain OK alert reports YES when the user dismisses it, so scripts checking for OK get the wrong answer. Debug output sent to an open console can crash if the console is closed between the null check and the posted append. Any thread that queues a job on the script thread blocks until the job already running finishes. I want correct alert results, debug logging that survives the console closing, and job submission that does not wait on running work.

In the alert's positive-button handler, the result is ALERT_RETURN_OK only when alertType is ALERT_TYPE_OKCANCEL, and ALERT_RETURN_YES for everything else. That wrongly folds the plain ALERT_TYPE_OK case in with the YES types. I'll widen the condition to include ALERT_TYPE_OK and update the comment. In callbackDebuglog, the code reads the consoleResult field three times: once for the null check, once to post, and once inside the Runnable that runs later on the UI thread. If another thread nulls the field in between, the post or the append can throw. Reading it once into a final local and using that local throughout fixes this without adding locks. The append may still reach a view that is no longer on screen, which is harmless.

The run loop calls execReqs.removeFirst().run() while holding the execReqs monitor. requestJob callers probably synchronize on that same list, so they stall for the whole length of the job, and a job that queues follow-up work from another thread could deadlock. I'll take the job off the list inside the synchronized block and run it after the block exits. The wait/notify handling in the else branch stays inside the lock. Tests should check that the OK alert returns ALERT_RETURN_OK, that OKCANCEL still returns OK and the YES types still return YES, and that requestJob returns promptly while a long job is running.